The viewer settings dialog leans on project-local wrappers where the platform and AndroidX already do the job. Its window-inset handling and its dialog-creation hook should use the standard Android/AndroidX APIs, so the dialog reads and behaves like ordinary DialogFragment code.

ViewerSettingsDialog keeps an EdgeToEdgeController field and builds it lazily from the dialog window and its decor view. It overrides a method called m that calls super.m, and the name is unclear. From the way it is used, it is the dialog-creation hook. I'll rename it to onCreateDialog, so the override really hooks DialogFragment's lifecycle. If it kept an unclear name, it would probably not override anything once the framework method is used. The field becomes androidx.core.view.WindowInsetsControllerCompat, built with the same (window, decorView) arguments and still only when null.

The rest stays as it is: the null-window guard and ViewerUtils.setLightStatusBar(window, false). This belongs to a wider move onto real platform types, as the options dialog now takes a plain Drawable background. So I still need to check every caller of edgeToEdge and drop EdgeToEdgeController if nothing else uses it. A test should confirm that onCreateDialog runs when the dialog is shown, and that the insets controller is created once per dialog.